The suspend lambda classes in the session code, such as SessionPreferenceUpdater and ConfigFetchFailureLogger, implement a Function2 interface from a bare `functions` package rather than Kotlin's own. They need to implement the real Kotlin two-argument function type so they interoperate with the coroutine runtime.

Right now SessionPreferenceUpdater imports Function2 from a package named just `functions` and implements it as a raw type. That is probably not the interface Kotlin's coroutine machinery expects a two-argument suspend lambda to implement, so anything that casts or invokes these lambdas as kotlin.jvm.functions.Function2 would fail or not link. The fix is to import kotlin.jvm.functions.Function2 instead. I also give it explicit type arguments, Object, Object, Object, rather than leaving it raw. That avoids raw-type warnings and matches the erased signature the invoke method probably already has. I would not add a local shim interface, since the real one is what callers need.

The same mismatch exists in ConfigFetchFailureLogger and likely in other lambda classes, so I need to sweep every file that imports `functions.Function2` and check whether anything still depends on the old package. Each invoke method's parameter and return types still need a look to confirm they are Object. A test should instantiate SessionPreferenceUpdater, assert it is an instance of kotlin.jvm.functions.Function2, and invoke it through that interface to confirm it both stores and removes the key.